Several list screens each carry their own hand-written list adapter that repeats the same count, item, id, inflate and view-holder boilerplate. The ship gate plan screen is one of them. The copies are drifting apart and are tedious to touch. I want this screen's adapter to use the project's shared row-adapter approach, so that it only states which layout it uses and how a gate plan fills a row. The screen must look and behave exactly as it does today: same fields, same empty-string fallbacks, same plain-text ship list, and the same alternating row colours.

Right now ShipGateAdapter in ShipGatePlanActivity extends BaseAdapter directly. It keeps its own List<GateModel> and LayoutInflater and implements getCount, getItem and getItemId by hand. Its getView inflates item_ship_gate_plan with a null parent and caches six views in a private Holder: allLinearlayout, txtGateTitle, txtGateNumber, txtTrans, txtDate and txtShip. It fills in title, gate, direction and s_time, using an empty string whenever a value is null. It runs the ships string through Html.fromHtml, then toString and trim. Finally it paints allLinearlayout #f8fcff on even positions and #f1f4f9 on odd ones. Almost none of this is specific to gate plans. Only the field mapping and the striping are.

The same pattern appears in AddGoodActivity's MyGoodsAdapter, AddOilFragment's StationAdapter and MonitorListActivity's MonitorListViewAdapter. I am moving all of them onto RowAdapter<T>, a generic base. It takes a context, the item list and a layout id. It owns the count, item, id, inflate and reuse logic, and calls a bind(View row, T item) hook for each row. A text(row, id) helper returns the TextView for an id. Once this adapter is on that base, the Holder class, the inflater field and the three trivial overrides all go away. The constructor just calls super with R.layout.item_ship_gate_plan.

The mapping moves into bind largely unchanged. Each text(row, R.id.…) call gets the same null-to-empty fallback as before. The ships value still goes through Html.fromHtml(...).toString().trim(), so HTML tags from the server never show up in the row.

Striping is the one thing that does not fit bind, because bind receives the model but not the position. I could push position into the base's hook. That would change the signature for every other adapter moving over, and none of them need it. Instead I keep a thin getView override here. It calls super.getView, which inflates or reuses the row and runs bind. Then it sets the background on allLinearlayout based on the position. The colour has to be set on every call, not only when a row is first inflated, or a recycled row would keep the wrong stripe. The override always sets it, so that is handled. The lookup of allLinearlayout becomes a findViewById per call instead of a cached holder field. For a short plan list that cost is negligible.

Other changes follow. The LayoutInflater and BaseAdapter imports become unused and should go, and the RowAdapter import is needed. ViewGroup is still required by the getView signature. LinearLayout and TextView no longer appear in this adapter, but the rest of the activity probably still uses them, so I'll check before touching those imports. Callers construct ShipGateAdapter with (context, items) as before, so they should need no change. Whether RowAdapter's inflate passes the parent, unlike the old null-parent inflate, still needs a look. That choice could change how the row's root layout params are honoured.

A test should pin down the following. The adapter's count matches the list. Each row shows title, gate, direction and time, with empty text when a field is null. The ship text has HTML stripped and surrounding whitespace trimmed. Even positions get #f8fcff and odd positions #f1f4f9, including when a view recycled from an odd position is reused at an even one.